Phone.resource copies a classpath resource into a byte array with its own hand-written, byte-at-a-time loop. The project should have one routine that reads a whole stream, not several. Phone.resource should return the same bytes as today but rely on that shared code.

Today resource opens the stream with Phone.class.getResourceAsStream(path). It then calls in.read() one byte at a time, writing each byte into a ByteArrayOutputStream until read returns a negative value, and returns toByteArray(). The stream is never closed, and a missing resource gives a null stream, so the first read throws a NullPointerException. This loop probably copies logic that Helal.readAll already has. I plan to hand the stream straight to Helal.readAll and return its result. That removes the duplicate, and the InputStream import goes with it. ByteArrayOutputStream is still imported, probably because other code in the class uses it.

Before relying on it, I still need to check that Helal.readAll is reachable from Phone and throws nothing beyond Exception, which resource already declares. I also need to see how it handles a null stream, whether it closes the stream, and whether it buffers. Any difference from the old loop changes behaviour for a missing path. A test should load a known resource, including one that is empty, and check the returned bytes match the file exactly.